The lyric view only works when it is built from XML with the two-argument constructor. Built with a style argument, for example from code or through a subclass, it never creates its row container or its scroll hook, so setting an adapter fails or shows no lines. Every constructor should give a fully working view. Switching adapters should also stop the old adapter's data changes from rebuilding the rows.

Right now the two-argument constructor does all the setup. It creates the inner LinearLayout, adds it to the view, and adds the pre-draw listener to the ViewTreeObserver. The three-argument constructor only calls super. So `new AudioPlayerLrcListView(context, null, 0)` gives a view with no container, and setAdapter and getCount have nothing to work on. I'll move the setup into the three-argument constructor and have the two-argument one delegate to it with android.R.attr.scrollViewStyle. That is the default ScrollView itself uses, so inflated views keep the theme's scroll view style rather than losing it by passing 0. The one-argument constructor above still needs a look to check it also ends up in the shared path.

In setAdapter, the observer is never taken off the previous adapter. That is probably where dataSetObserver is registered. An old adapter would then keep rebuilding rows, and setting the same adapter twice would probably try a double registration. I'll unregister from the current adapter when there is one. On the first call it is null, so that case is guarded. A test should build the view through the styled constructor, give it an adapter with one sentence, and assert that getCount is 1.